When the song list shows durations, every row creates a media metadata retriever that is never released. Scrolling through a long list can pile up native retrievers and the resources they hold. Each retriever should be freed once the duration has been read, even when reading the song fails.

For each row, the adapter creates a MediaMetadataRetriever, points it at the song's path and pulls metadata key 9. It then parses that value as the duration and also reads the file length. The retriever is never released. If setDataSource throws, the surrounding try catches the exception and the retriever is simply abandoned. Since this runs once per row, the retrievers build up as the user scrolls.

I'll put the data-source call and the extraction in an inner try with release in a finally. That frees the retriever on both the success path and the failure path, and the outer handler keeps its current behaviour. durationStr is declared before the inner try so parsing can stay after it. Calling release right after extraction is fine because the retriever isn't needed after that. The parse still happens outside the finally, so a null value is handled the same way as it is now. A test should check that the duration still shows correctly and that an unreadable path doesn't crash the list.